Typing something like a host with a path or port into the address bar is not recognised as a web address. Search terms containing spaces, "&" or "#" produce broken search URLs. Sharing a very long link as a QR code can crash the app. All three should work cleanly.

The domain check on a String splits the whole input on dots and takes the last part as the TLD. Anything with a path or port, such as "host.com/page" or "host.com:8080", yields a "TLD" that includes the slash or colon, so the check fails and the text is treated as a search. I only need the host portion, so I cut everything from the first '/' and then from the first ':' before splitting. The existing empty-part and size checks still apply afterwards. For search, when the parsed uri has no host, the stored engine prefix from MMKV (defaulting to the Baidu "wd=" URL) is concatenated with the raw input. Reserved characters then corrupt the query, so I wrap the input in Uri.encode.

In createQrCode only IllegalArgumentException is caught. The encoder probably throws other exceptions for content that is too long, and those escape to the caller. I broaden the catch to Exception and keep returning null, which callers already handle. Separately, QRDialog is handed a real Context instead of null for CenterPopupView, so its call sites probably need updating. Tests should pin down that host-with-path and host-with-port inputs pass the domain check, that a query with spaces and '&' is encoded, and that oversized QR text returns null.